The TagWriter method names contradict what they do. start() closes the innermost open tag, endTag(tag) opens a CDATA element, and writeComment(tag) closes it. Anyone writing save code or a TagWriter implementation is misled. Each method should be named for what it does, with save behaviour and output unchanged.

Today XmlWriter's start() closes the latest open tag, choosing "/>" or a full closing tag. endTag(tagName) begins an element whose text goes into a CDATA section. writeComment(text) writes "]]>" and the closing tag that endTag opened. Callers such as MapGrid's terrain and layer encoding therefore read as endTag, writeText, writeComment, which hides the pairing. Most save methods end with start(), which reads as the opposite of its job. I want to rename these to endTag(), startCdata(tag) and endCdata(tag). I prefer a plain rename over keeping the old names as aliases, because implementors like the anonymous writer in the SeededRandom test would otherwise have to implement both sets.

Since this changes the interface, every implementor and caller must switch together. That covers XmlWriter and its comments, MapGrid, Player, Entity, CityStore, the order and project writers, AbstractAi and others, and any remaining ones still need a check. In the test's anonymous writer, the override that appends "</RND>" becomes endTag(), and the two CDATA hooks stay no-ops. The test should still confirm that SeededRandom.save followed by restore reproduces the same random sequence.